In the chat list, gift messages sometimes show the wrong sender name or the wrong gift icon. When a gift row is reused for a message that has no sender nickname, or whose gift has no icon, the row keeps the name or icon from the message it showed before. Each gift row should show only its own message's data: an empty name when there is none, and the default gift icon when there is no icon to load.

The view holder in JooxGiftViewHolder is recycled, and its bind code only writes to views on the happy path. senderView gets text only when the nickname is non-null and non-empty, so a blank nickname leaves the previous row's name in place. The StringBuffer is built straight from the nickname, which probably throws on null. The icon is set only when a uri resolves, and a Glide request started for the earlier item may still be pending on giftIcon. It could finish after rebinding and overwrite the new row. So stale state comes from views that are never reset, plus in-flight loads.

I'll reset the icon at the top of its block and add an else only for the sender name. I'll clear senderView with an else that sets empty text, and guard the StringBuffer with an empty string for a null name. For the icon, I'll cancel any pending Glide request with Glide.with(...).clear(giftIcon), wrapped in the same ActivityUtils.isContextAlive check the load uses because Glide rejects a destroyed Activity. Then I'll set R.drawable.default_gift before the giftInfo and uri checks, so a null gift or null uri leaves the default showing. The comment about the no-uri case needs updating. A test should bind an item with a name and icon, rebind with a null name and null gift, and check for an empty sender text and the default drawable.